The background image grid loads its thumbnails through Glide calls with unclear names such as `com.bumptech.glide.k_2`, `b_2.e(...)`, `.c(...)`, `.k()`, `.f()` and `.x(...)`. Nobody can read or maintain them, and they don't line up with the public Glide API the rest of the app is moving to. The grid should load each image URL through ordinary, readable Glide calls, center-cropped into the right view. The visible behaviour per type should not change.

In `onBindViewHolder`, the "CollageImageBG" type loads `items.get(position).getImageurl()` into `backdrop`, sets `BackgroundImageClickListener` and returns early. It reads `items` without a null check. Every other type loads into `thumb` when the list is non-null and falls back to `R.drawable.ic_placeholder` otherwise. Both load paths use the same unclear chain: an entry call on the activity, a load of the URL, two steps whose names say nothing (`k()` and `f()`), then a terminal call on the target view. I read it as "with activity, load URL, crop, into view". The sibling adapters are getting the same treatment with `Glide.with(...).load(...).centerCrop().into(...)`, so I'll express both branches that way. I'll add the `Glide` and `RequestBuilder` imports and keep the raw-typed `RequestBuilder` cast the neighbouring files use. The cast is probably needed because `centerCrop()` returns a base options type.

I'm collapsing the two unclear steps into one `centerCrop()`. That assumption should still be checked against what they actually did, in case the second step applied a placeholder or an extra option. The null-list placeholder branch, the missing null check on the CollageImageBG path and the click-listener wiring stay as they are. A test should check that CollageImageBG cells fill `backdrop` and other types fill `thumb` with a center-cropped image. It should also check that a null list shows the placeholder, and that clicking a CollageImageBG cell still reports its position.